The ship tuning tables in GameData have misleading names: the per-type weapon starting values are called scoreLevels, supplies are read from distanceLevels, and the upgrade price table is largeAmounts. Inventory's constructor and upgrade logic read these, which makes the code hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

Inventory seeds weapons from scoreLevels by ship type. tryUpgrade checks that type + 1 < 3 and that the budget covers largeAmounts[type]. It then charges that amount, bumps the type, and raises supplies, capacity and weapons to at least the new tier's distanceLevels, capacityLevels and scoreLevels. The numbers are right. Only the names hide the meaning. I'm renaming the tables in GameData to weaponLevels, supplyLevels and upgradeCosts, along with their max counterparts and collisionSizes. I'm not adding wrapper accessors, because the tables are public interface constants that every implementor reads directly.

Every reader has to move together: Ship's constructor, move and collidesWith, Wanderer's supply randomisation and pickRandom, UpgradeMenu's price and limit arrays, and any other files I still need to grep. The two-entry upgrade cost table stays guarded by the type + 1 < 3 check. A test should confirm that a type-0 inventory upgrades for 100000 and ends with weapons of at least 220, and that type 2 refuses to upgrade.